The web view error page no longer fits the shared web view base it builds on. It still names the old base class and its holder and argument helper, passes a flag to the notice dialog that the base no longer takes, and types its domain filter as a plain list of strings. The rest of the web view code now passes extra parameters as key/value pairs. I want the error page brought in line so it compiles and behaves as before. Network loss and main-frame load failures should still show the notice dialog, and callers should supply key/value pairs.

Right now MebviewErrorFragment extends BaseMebviewFragment and builds a BaseMebviewFragment.WebViewHolder from the binding's webView, swipeRefreshLayout and errorLayout.container. Its onNetworkLost, and onHttpError and onResourceError for main-frame requests only, call showNoticeDialog(true). Sub-frame failures return early. Its newInstance takes domainFilter as List<String>? and hands it to BaseMebviewFragment.putBaseArguments. The shared base is now BaseWebViewFragment. It keeps additionalParams as List<Pair<String, String>>? and serializes it through MebViewHost's toJsonString and parseQueryParams. MebviewAlertFragment is moving the same way, so the error page is probably one of the last holdouts.

I'll switch the superclass and the holder type to BaseWebViewFragment and call showNoticeDialog() without the argument. The old call always passed true, so the visible behaviour should stay the same, though I still need to confirm the base's default matches. I considered keeping a String list and converting it to pairs inside newInstance. That would need a split rule nobody has defined. Changing domainFilter to List<Pair<String, String>>? pushes that decision to the callers, who know their keys, and it matches the alert page and MebviewFragment. Every caller of MebviewErrorFragment.newInstance must now pass pairs, and I'll have to find and update them.

For arguments, I'll keep using putBaseArguments, now exposed on BaseWebViewFragment as an alias for putWebViewArguments, so the code and reason order stays exactly as it is. The date and view name still go in through putStringPropRaw. Tests should check that a list of pairs passed to newInstance comes back intact after onCreate, both from fresh arguments and from saved state. They should also check that a main-frame HTTP or resource error and a network loss each show the notice dialog once, and that sub-frame errors show nothing.